The debounced TCF consent update in EventDispatcher writes tcfConsent and tcfStatus directly from the main looper. Other mutable state is only touched inside worker tasks, so this write can race with worker reads. Keep the 1000 ms debounce, but have the writes happen on the worker.

Today the preference-change path cancels any pending runnable on handler and posts a new one 1000 ms later. That runnable calls applyTcfConsent(sp) directly on the main looper. The class comment admits this is an exception: most mutable state is read and written inside runOnWorker tasks. So tcfConsent and tcfStatus can change on the main thread while a worker task is reading them.

I keep the main-looper handler for timing, because the removeCallbacks/postDelayed pair is what gives the "1000 ms after the last write" behaviour. Only the body changes: the posted runnable now submits a WorkTask that calls applyTcfConsent(sp). Moving the whole debounce onto the worker would need a separate delay mechanism, which is more change than this needs. One edge case remains: once the runnable fires, the worker task is already queued, so a later write cannot cancel it. That write only schedules the next update, which is acceptable. applyTcfConsent probably reads from sp, and that read now happens on the worker, which I still need to check is fine. I also update the class comment. A test should advance the main looper past the delay and assert that the consent fields are set only after the worker runs.